The order screens hold the deposit share of the order total in a field named mOrderRadio, and the method that fetches it from the server is named loadRadio. "Radio" is a misspelling of "ratio". The server field is already orderRatio and the URL constant is URL_OF_ORDERRATIO, so the names disagree with everything around them. Anyone reading or searching the deposit code can be misled. I want the field and the loader to read as "ratio" in BaseOrderActivity and in the other order activities, comments included. Deposit amounts and behaviour must not change.

In this activity, mOrderRadio starts at 0.5f. Every deposit calculation multiplies mTotalPrice by it and truncates to an int. That happens in several places: the initial amount-due display, the deposit row of the pay-type dialog adapter, the click handler for row 1, both listeners in loadRadio, the deduction path, and the two balance branches that subtract or restore mUsedBalance. loadRadio posts to OnlineUtils.URL_OF_ORDERRATIO with the user id. On success it parses response.data.orderRatio with Float.valueOf into the field. On error it keeps the last value and redraws.

Nothing here is broken at runtime. The problem is the name. The server calls this value orderRatio and the URL constant says ORDERRATIO, but the local code says "Radio". Searching for "ratio" misses the field and the loader. "Radio" also suggests a radio button, and this screen has a pay-type chooser, so the confusion is plausible. The same misspelling appears in PersonalOrderActivity and CookerOrderActivity. Fixing only one file would leave the project half-renamed. So I plan to apply the same rename in all three.

I'm choosing a plain rename over anything larger. One option the code suggests is pulling the repeated expression, PAYSTATUS == PAYTOTALYUPRICE ? (int) (mTotalPrice * mOrderRadio) : mTotalPrice, into a helper, since it appears almost verbatim several times. I'm deliberately not doing that now. It would mix a behavioural refactor into a naming fix and make review harder. CookerOrderActivity also uses an inverted flag, mPayAll, rather than PAYSTATUS, so a shared helper isn't a drop-in fit anyway. Renaming the server's orderRatio field or the URL constant is out of scope too, because those are already spelled correctly.

Both identifiers are private. mOrderRadio is declared private float in this file and in PersonalOrderActivity. In CookerOrderActivity it is also private, and loadRadio is private here and in PersonalOrderActivity. So nothing outside each class should reference them. I still want a quick project-wide search for "Radio" afterwards to confirm. Comments need updating too. The note before the initial display mentions loadRadio, PersonalOrderActivity's field doc mentions loadRadio(), and CookerOrderActivity has comments naming both mOrderRadio and loadRadio. Stale names in comments would undercut the point of the change. The inner adapter classes read the outer field directly, so their references have to be renamed along with the declaration.

There are no real edge cases beyond making sure every reference is renamed, because the compiler rejects any I miss. The arithmetic is untouched. Truncation still happens after multiplying, the 0.5f default stays, and the error path still reuses the last known ratio. The existing comment examples stay valid: 600 at ratio 0.5 gives 300, and (900 − 100) × 0.5 gives 400.

A test should pin down that behaviour is identical. With the default ratio, the amount due should be half the total, truncated. After a successful ratio response, say 0.3 on 4080, it should show 1224. After a failed request it should keep the prior ratio. Switching between full and deposit payment, and toggling balance use, should give the same numbers as before. A clean build is the main check that the rename is complete.